Searching local music that has not been uploaded stops partway when a song has a missing album, artist or name, so matching songs later in the list never show up. The search should skip the missing fields and keep checking every song.

Right now the loop over LocalMusicDao's not-uploaded list calls contains on getAlbum, getArtist and getName directly. The whole loop sits inside a try, and the existing comment says that a throwing field, such as a null one, ends the scan and returns only the matches found so far. So a single song with a missing tag hides every match after it. I could catch per song inside the loop, but a null field is an expected data state, not an error. Guarding each field lets the other fields of that same song still match.

A null field should count as no match for that field only. The test stays a case-sensitive substring check, and I will update the comment to say so. A test should put a song with a null album before a matching song and check that both the later song and a null-album song that matches by artist or name come back.